The ObjectBox entity support classes for the note entities (RecentText, Meme, MySticker, Photo and others) use one-letter method names like a, h, i, m, w and z, and call the id getter a "model factory". This makes them hard to read and maintain. The names should say what each thing does.

Right now Note_RecentTextCursor's RecentTextCursorFactory overrides a method named a that just builds a new Note_RecentTextCursor. ID_GETTER is typed as NoteRecentTextMetadata.NoteRecentTextFactory and points at modelFactory. That nested class is really an IdGetter<Note_RecentText>, so the name hides its job. The metadata class has the same problem in its h, i, m, w and z overrides. I want the cursor factory method to be createCursor, the id getter class to be NoteRecentTextIdGetter, and the static field to be idGetter, so that the names match the interfaces they implement.

This has to move together across every entity: the cursor and metadata classes for Meme, MySticker, Photo, the FoxGallery Favorite and RecycleBin cursors, and probably others. If the CursorFactory and EntityInfo interfaces are renamed, every implementer has to follow in the same change or the build breaks. Any remaining callers of modelFactory or the old method names still need a look. A test should check that ID_GETTER is the same instance the metadata returns from getIdGetter, and that createCursor returns the right cursor type.